On Android 14, for an app that targets it, registering the background player's action receiver without declaring whether it is exported throws. The background player's stop action then breaks. Registration should work on current Android versions and keep the broadcast private to the app.

ActionReceiver.register calls context.registerReceiver with only an IntentFilter for "background_player_action_receiver". On Android 14, for apps targeting it, a context-registered receiver must say whether other apps can reach it, either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without either flag the call throws. The broadcast is internal and comes from our own createStopIntent, so RECEIVER_NOT_EXPORTED is the right choice. The three-argument registerReceiver overload only exists from API 26, so I guard with Build.VERSION.SDK_INT >= O and keep the old call below that. ContextCompat would be another option, but a plain version check keeps the dependency surface unchanged. The registered flag logic stays as it is.

The existing test registers the receiver, sends a stop intent carrying 90_000L, idles the main looper and checks the emitted action. To show the fix holds, I have Robolectric enforce the export-flag check during register by setting the system property robolectric.validateReceiverExportFlags. I clear it in a finally block so it doesn't leak into other tests. The test should then still see the stop action arrive with its position.